Karaoke mode (job R9) does not work end to end today. The screen should load the lesson's audio into the player, list the lesson's sentences, let the user play or pause, and keep the sentence being spoken selected as the audio moves on. The karaoke screen has to get its view model through the app's view-model factory. In that factory, the only karaoke entry is registered under an unclear name, `com.torritra.feature.karaoke.e`. Karaoke should be a normal, testable feature whose view model is registered under a name that says what it is.

In this factory, the map entry for karaoke is keyed "com.torritra.feature.karaoke.e" and points at karaokeEProvider. Case 21 of the switch builds `com.torritra.feature.karaoke.e` from ten arguments: the lesson repository, the download manager delegate, the review store, the coroutine scope, analytics, player controls, the player status delegate, the TTS controller, the UI state store, and the saved state handle. The name "e" is unclear. The karaoke fragment needs a view model it can ask for by class, and that class should have a descriptive name.

I'm introducing KaraokeViewModel in the karaoke package. Its constructor takes exactly those ten values in the same order, so case 21 only changes the class it constructs. The fragment gets it through a ViewModelLazy backed by the activity's default factory. That lookup probably goes by the class's name string, so the key here has to read "com.torritra.feature.karaoke.KaraokeViewModel" exactly. ActivityComponent registers the same set of keys, so its entry has to be renamed in the same way. If either string disagrees with the class, the fragment fails when it asks for its view model, and only at runtime.

I could keep the class named e and only add logic to it. I'd rather rename it, because every reference is a plain string or a fully qualified name and these places are all that tie the name to the factory. I'm leaving the provider field karaokeEProvider and the case number 21 as they are. The rename then touches only the key, the comment and the constructed type, and the case order and the other view models stay untouched. Other references to the old "e" string across the project still need a search.

A Robolectric test should start from the app's first screen, open karaoke for a lesson, and check two things. First, the lesson's audio is loaded into the player. Second, as the playback position advances, the selected sentence changes to match it. That test also proves the factory resolves the new key, because the fragment can't show anything if the lookup fails.